The student exam info screen leaves the exam subject field empty. Name, gender, occupation, coach and exam time all show once the details load, but the subject ("考试科目") does not. Coaches need to see which subject, for example 科目三, the student is sitting.

When the student detail loads, StudentExamInfoActivity fills gender, occupation, teacher name and exam time from the BeanGetStudentDetail. It never writes to classNameText, so that row stays blank. The bean already carries getSubject(). Judging by the test data, that value is a code rather than display text, so it needs mapping to a label such as 科目三. I'll use SubjectFormatter.getSubjectName in the network package for that mapping rather than write a local switch. The list side probably already shows subjects somewhere, and one mapping keeps this screen in step with it. I still need to check how that formatter handles unknown or missing codes.

The StudentTest info case should assert that tv_class_name reads "科目三" next to the coach and exam-time checks. That same test also covers the avatar, which loads separately through ImageLoader and is outside this line.